Some local variables in these Kotlin helpers have vague or misleading names, which makes the code harder to read. In the error-parsing extension and the flag lookup, the names `s` say nothing about what they hold. In `uptimeString`, `timeNow` actually holds an elapsed duration, not the current time. The flag lookup also computes a lowercased country string that is never used. Clean these up without changing any behavior.

`HttpException.apiError()` reads the error body into `s`, and `getCountryDrawable` lowercases the country with `Locale.ENGLISH` into another `s`, then maps "do" to "do_" before calling `getIdentifier`. Each name is a single letter that hides what the value is. `getCountryDrawable` also builds `localCountry` with `Locale.getDefault()` and never reads it. In `uptimeString`, `timeNow` starts at 0 and is set to `Date().time - connectTime` only when a connect time has been recorded. So it holds an uptime, not a timestamp, and the name misleads anyone reading the hours, minutes and seconds arithmetic.

My plan is to rename in place: `body` for the error body, `code` for the English-lowercased country code, and `uptime` for the elapsed milliseconds. I will delete `localCountry` outright. Keeping it would only invite someone to use the default locale by mistake, and the lookup already uses English lowercasing. I am not restructuring anything. The null checks, try/catch with `L.e`, the "do_" mapping and the formatting branches all stay as they are.

Removing `localCountry` drops a `Locale.getDefault()` call, but that value was never read, so behavior does not change. I should still check that no other code in the file relied on these locals and that the `Locale` import is still needed (it is, for `Locale.ENGLISH`). Existing tests, if any, should still pass unchanged. A quick check that `uptimeString` gives "0m:0s" with no connect time and `getCountryDrawable("DO")` still resolves "do_" would confirm nothing moved.